In PopupMenuView, some method parameters have misleading names. setNetworkDrawingVisibility names its arguments "invisible" and "visible", even though callers can pass any visibility constant for the start and stop buttons. Its doc comment has to warn readers to ignore the names. setInsertListener calls its listener and button "template" although it wires the insert button. The names should match what the methods actually do, so callers and readers are not misled.

Today setNetworkDrawingVisibility(int invisible, int visible) looks up the network_drawing_enable and network_drawing_disable layouts. It passes the first argument to the start layout and the second to the stop layout unchanged. The names suggest fixed roles, but a caller could show the start button and hide the stop one, so the doc comment has to explain that the names mean nothing. The better fix is to name the parameters after their targets, startVisibility and stopVisibility, and drop the caveat from the comment. The note about order stays. I am not changing the signature into a boolean or an enum. That would force edits at every call site, and the goal is only clarity.

setInsertListener has the same problem. It finds R.id.insert but calls the parameter and local variable templateListener and templateButton, probably copied from a neighbouring method. Renaming them to insertListener and insertButton fixes that. Both changes are renames only, so behaviour, signatures and callers stay the same, and no new test is needed. A quick build is enough to confirm that nothing else referenced the old names.